The developer menu's Recruits entry should open the recruits' developer tools, but the recruit view model lacks the state and calls that screen relies on. A developer should be able to flip a switch that runs the recruit screens on mock data, and flip it back to clear that data and any loaded recruits so the next load starts fresh. Non-numeric referrer input should be refused with a toast. Sharing progress and setting a referrer have no backend path in the app, so those actions should report an error rather than appear to succeed.

Today `InviteProgressViewModel.Callback` has only two abstract methods, `onResult` and `onFailure`. The view model exposes `progress`, `count()`, `installedCount` and `cheersAvailable`. It has no notion of local mode, no holder for mock challenge data, and no way to reset its loaded state. `RecruitDevToolsFragment` needs all of these. It probably calls the view model Java-style through static helpers, as it already does with `refresh`.

I'll add a nullable `Challenges` LiveData for the mock data and a local-mode flag. I'll also add a suspend reset that nulls `progress` and the mock data and sets `loaded` back to false, so a later load refetches instead of reusing stale recruits. Because it writes LiveData values, the caller has to run it on the main thread. Static companion accessors will map the counts and local mode onto the existing properties, so no logic is duplicated.

I'll give every `Callback` method an empty default body and add success and error variants. That way each caller overrides only what it needs, and existing implementers keep compiling. Share permission and set referrer report `onError` immediately. No route in the code reaches those backend jobs, and a fake success would mislead the developer.

On the fragment side, a few imports go unused and can be dropped, and it gets a short alias for its binding. A test should open the tools from the menu and turn the switch on. It should then assert that local mode is set and that the mock challenges are non-empty. After turning the switch off, it should assert that local mode is cleared and that both the mock data and `progress` are null. A second test should check that entering "abc" as the referrer shows "Please enter a valid input".